The order-list callback still depends on the in-house networking types (ApiError, ResponseCallback) and the app.logging Logger. The other request callbacks move onto the Android Networking library's listener and error types. This one should match, so it can be handed straight to those requests.

Today OrderListCallback implements the in-house ResponseCallback and its onError takes an ApiError. On error, when retryOnError is set, it calls BasketApi.loadProductPage(false). Otherwise it takes the non-retry path. The callbacks around it are switching to com.androidnetworking, so this listener has to take the same shape or the requests that use it probably won't compile. I'll make it implement JSONObjectRequestListener, change onError to take ANError, and import Logger from the logging package the sibling callbacks use. Toaster stays at app.toast.Toaster, which matches them.

Only the types change. The retry and error behaviour and the onResponse handling stay as they are. I still need to check two things: that nothing else in the file touches members specific to ApiError, and that the callers building order-list requests pass this class to the new request API. A test should drive onError with an ANError and check both branches. With retryOnError true it should reload page false. With it false it should take the non-retry path unchanged.